Many of the game's view classes declare a local that grabs the main activity from the global app holder and then never use it. Those dead locals and their now-unused imports clutter the UI code and hide which views really depend on the activity. Remove them so real dependencies stand out.

In CellMusic, both initCellMusic and initLayout start by assigning AppHolder.activity to a local SteinsGateMain named context. Nothing in either method reads it. The frames are hard-coded, such as the 0.0f positions and CELL_W by CELL_H, and the button target comes from StringTable. Once those two locals go, the imports of SteinsGateMain and AppHolder in this file have no users, so I drop them too. The same pattern appears across the interface classes: AlertView, CheckView, ClearListView, TipsCell, TipsView, AlbumThumb, ConfigView, PhoneView, CurlImageView and others. So I handle them together.

The edge case is imports. In some files AppHolder or SteinsGateMain may still be used elsewhere. PhoneButton's other branch, for example, still reads AppHolder.activity. So I remove an import only where nothing else in the file refers to it. Reading the field has no side effects, so behaviour stays the same. A clean compile is the check that matters.